The SoundPlayer field passed as the second argument to playLoop is called nextTrack, but it holds the loop count rather than a track. The misleading name makes the music calls in the game and menu screens hard to read. It should be renamed so the name matches its meaning.

In GameScreen, the cases that end a match call sound.playLoop with a track index of 6 or 5. The second argument is sound.nextTrack, a public int on SoundPlayer that starts at -1. The first argument already chooses the track, so the second one probably sets how many times the music repeats, and -1 is likely the "loop forever" convention. Calling it nextTrack suggests a queued track, which misleads anyone reading these calls. I am renaming the field to loopCount instead of adding a comment, because the name appears at every call site.

This is a rename only. The initial value stays -1, and each call keeps its track index and its place in the state switch. Because the field is public, every reference has to change together: the three calls here, the three playLoop(0, …) calls in MenuScreen, and the declaration in SoundPlayer. I should search the rest of the project for any other use of nextTrack, and also check that playLoop's own parameter really means a loop count. The test is simply that the build compiles and the music plays and loops exactly as it did before.